GetMorePostActivity and MasterInfo have moved to new packages, app.lottery.ui and app.lottery.data.model. This adapter still imports them from their old locations, so it no longer compiles. The adapter needs to reference the moved classes so the build works again.

This adapter imports GetMorePostActivity from the dralezo postdetail package and MasterInfo from com.solrinex.app.model. Both classes now live in app.lottery.ui and app.lottery.data.model, so the old imports fail to resolve. The fix is to update those two imports. The bodies that use the classes stay as they are, because only the package changes and not the names or APIs. I'm not adding re-exports or shims at the old locations. The sport feature file has already been updated to import GetMorePostActivity from app.lottery.ui, and a second location for the same class would be confusing.

GameItem and ListItem stay in com.solrinex.app.model for now, and I'll check that they are still there. Other places that import MasterInfo or GetMorePostActivity from the old packages probably need the same update, so I'll search the project for them. There's no behavior change to test. The check is a clean compile, plus making sure the intent that launches GetMorePostActivity still resolves in the manifest under the new package.